The hysteresis scaffold, and several sibling screens, build their composable slot lambdas and look up string resources through small in-house helpers. They do not call the Compose runtime's own functions for this. The helpers hide the tracking flag and the changed-flags argument the runtime expects, and they differ between screens: some use a plain factory, others a remembering one. I want these screens to use the standard Compose entry points directly, with the same keys and the same visible behaviour. That keeps the call sites consistent and easier to reason about.

Right now `DhwHysteresisScaffold` passes three slots to `InsetsScaffoldKt.InsetsScaffold`: the top bar, the snackbar host and the main content. It passes a fourth slot, the read-more sheet content, to `ToggleButtonComposables.toggleButton`. Each of these goes through `ComposableLambdaFactory.composableLambda(key, block, composer)`. When `showHysteresisWarning` is non-null, the dialog strings come from `StringResources2.stringResource(id, args, composer)`. That covers the title, description, edit label and cancel label. Neither helper takes a changed mask, and the lambda helper has no tracking flag.

The problem is indirection and inconsistency, not a visible bug. The geofencing status and phone-advanced screens call `ComposableLambdaFactory.rememberComposableLambda`, while this screen calls `composableLambda`. Someone reading the screens can't tell from the call sites whether the lambdas are remembered, tracked, or how their changed flags are set. The string helper also drops the `$changed` argument that the Compose `stringResource` takes. I would rather every screen call `ComposableLambdaKt.rememberComposableLambda` and `StringResources_androidKt.stringResource` directly, so the runtime's contract is visible where it is used.

I could instead keep the helpers and fix them so they forward the missing arguments. That would leave a wrapper layer whose only job is to hide parameters, and the two lambda factory variants would still exist side by side. Calling the framework directly removes that ambiguity. For each slot I pass the existing key, `true` for tracking, the same block and composer, and a changed mask of 54. The smart heating curve wizard, status screen and phone-advanced screen use the same form, so all four stay aligned. For `stringResource` I pass 0 as the changed mask, as those screens do.

The main edge case is slot-table stability. The group keys stay exactly as they are: -1938576839, -1390036617, -1903972018 and -1934899941. The `startReplaceGroup(1938369740)` around the warning dialog and the `changed`/`rememberedValue`/`updateRememberedValue` sequences for the back, edit and cancel actions are untouched. Remembered values therefore keep their positions and read order. The flag arguments 805309488 and 245 to `InsetsScaffold`, and 196608 and 0xE to `toggleButton`, also stay the same. The edit action is still rebuilt when either actions or screenState changes. Nothing about that dependency moves, so the edit button shouldn't end up holding an older screenState.

Beyond this file, the same substitution is needed in the other screens that use these helpers. After that, `ComposableLambdaFactory` and `StringResources2` may have no callers left. I still need to check for remaining uses before deciding whether to delete them. The imports in each file need the same treatment: drop the two unnamed helpers and bring in the runtime's `ComposableLambdaKt` and `StringResources_androidKt`.

A test should pin down behaviour that would show a mismatch. It should render the scaffold and check that the top bar, snackbar host and content appear. With `showReadMoreBottomSheet` true, the sheet should show, and dismissing it should call `onBack`. With `showHysteresisWarning` non-null, the dialog should show the resolved title, description, edit and cancel strings, and nothing should show when it is null. It's also worth recomposing with a changed screenState and checking that the edit action sees the new state. That exercises the remembered-lambda and slot ordering these calls depend on.